The routine that writes an 8-byte SAS date, time or datetime to the pipe buffer declares its calendar constants as locals on every call: the epoch day count for 01jan0001, the base year, and the day counts for 4000-, 400- and 100-year periods. They carry unclear names such as t_main4tz and are tied to this one method. I want them held once at class level with clear, descriptive names, so the day-count arithmetic reads plainly and other code in the class can reuse them. Output must stay exactly the same.

Right now the method starts from -715510, the SAS date of 01jan0001. It peels whole 4000-year periods from the year offset and adds 1460969 days for each, then 400-year periods at 146097 days and 100-year periods at 36524 days, then the remaining single years. The values live in final locals such as t_main4tz, t_main400y, t_exc100y, sasdate_01jan0001 and year0001. The names hide what the numbers mean, and the values are rebuilt on each call in a routine that probably runs once per value written.

I plan to move them to static final fields on PipeInfo with upper-case names that state their meaning, and point the three period steps, the start value and the year subtraction at those fields. Because these fields already exist in the class, I need not declare them myself. I keep the day counts and the epoch value as long, as they are now. That way the products with the int yYRS_periods are still done in long arithmetic, and try_sas_date keeps its current type behaviour. The base year stays an int, because years_to_account is an int. The existing comments, the worked 01jan1960 example and the 1460969 explanation still apply, so I leave them as they are.

Nothing else in the method should change. A test should pin 01jan1960 to 0. It should check dates near both ends of the 1582 to 20000 range, and that years outside the range still give DOUBLE_MISSING. It should also check a date just after 29feb of year 4000, or a later multiple of 4000, where the 4000-year rule removes a day.